The Robolectric test helper that drives the app's screens does not behave enough like a real phone. Activities change lifecycle in the wrong order. A screen that finishes while another sits above it is never cleaned up. Screens underneath stay visible to text and tap lookups. A looping loading animation can keep the main looper busy forever. Newly scrolled-in Compose list items are missing from lookups. A return from the background cannot be observed with the splash on top. I want one helper that behaves like a device, so the flow, home and folder tests can all use it and share the end-of-test cleanup.

Today `Device.start` pauses and stops the current top before the new activity is even built, and `settle` only pops finished activities while they are on top. It calls `pause().stop().destroy()` on each and then `restart().resume()` on whatever is below. On a real device the order is different. The one below pauses, the new one starts and resumes, and only then does the one below stop. When a finished activity is closed, the activity beneath comes back before the finished one stops. An activity that finishes while something sits above it (a splash finishing under a screen it launched, for instance) just lingers in `stack` forever. Code that reacts in `onStop` or `onResume` sees the wrong sequence, and a dead screen can shadow lookups.

Lookups go through `roots()`, which keeps attached views that are `VISIBLE` and non-empty. Nothing hides a stopped activity's window, so texts from screens underneath leak into `texts()` and taps. The system hides a stopped window, so I mirror that by setting the decor view `INVISIBLE` on stop and back to `VISIBLE` on resume. To keep pause, stop and resume idempotent, I track stopped controllers in a set. `stop` returns early if the controller is already in the set, and `resume` returns early if it isn't. The `paused` flag lets `start` reuse `stop` after it has already paused the activity below.

For finishing, I drop every finished controller from `stack` wherever it is. Those that were not stopped were showing, so I pause them, resume the new top if anything finished, and then stop and destroy the shown ones. The ones already stopped only get destroyed. `backgroundAndReturn` then uses the same helpers. After the return it settles only briefly, so a caller sees what the return started: the hot splash on top. The start-flow hot-start test can then use it instead of launching `WelcomeActivity` by hand. That test should assert that the splash is on top right after returning and that the original home is back after about 3 s. That timing is also why `launch` should default to letting 3000 ms pass.

The loading popup's animation loops. With Robolectric's choreographer running frames unpaused, the looper presumably never gets idle. Pausing `ShadowChoreographer` and giving it a 16 ms frame delay in `init` makes frames arrive as time passes, like real vsync, so `settle` can advance a bounded clock. This is global static state, so setting it per `Device` is fine, but every test should construct a `Device` first.

Compose defers a lazy list's measure of new items to the draw pass, and Robolectric skips drawing. So `composeNodes` should call `measureAndLayoutForTest` on each `ViewRootForTest` before reading semantics. That needs the `ExperimentalComposeUiApi` opt-in.

The cleanup in `CustomFolderActivityTest` exists because Robolectric drops leftover main-looper tasks, and a dropped Compose dispatch breaks recomposition in later tests. That belongs on the helper, so I add a close method that finishes every screen and then runs the looper to the end of its tasks. The test's `@After` then just delegates to it. The tests that used `FlowDevice` switch to `Device`. The start-app snapshot runner should snapshot right after "home" so the splash is captured. Whatever remains of `FlowDevice` still needs a look, probably to delete it. Other test classes should also get the close call in teardown.